The story viewer has several rough edges. Tapping a "content" story whose link is missing, or that no installed app can open, crashes the app. After a press-and-hold pause, releasing the finger does not reliably resume the story: it works once per image and never for videos. The fragment still counts as resumed after it is paused, so late media callbacks can restart playback in the background. A video story can also stay frozen after returning to the screen if its player does not exist. The viewer should survive bad links and resume predictably in all these cases.

Today `openContentLink` reads `type_id` from the current item, passes it to `Uri.parse` and calls `startActivity` with an `ACTION_VIEW` intent. A null `type_id` or a link with no matching activity throws, and the story screen crashes. I'll return early when `type_id` is null. I'll also catch `ActivityNotFoundException` around `startActivity` and log it, the same way the method already logs the type id. Checking for a handler first would also work, but package-visibility rules make that lookup unreliable. Catching the exception is simpler and covers every case.

The touch handling depends on `isPausedByTouch`. Only the image load and failure paths set it, and the first `ACTION_UP` clears it, so only one release per item fades the overlay in and calls `resumeStory`. After that, a later hold probably pauses the story with no matching resume. Videos never set the flag, so releasing on a video does nothing. I'll stop clearing the flag on release and clear it in `showCurrentStory` instead, so it stays set for the whole item once its media is ready. I'll also set it in the player's ready callback, next to `isPlayerReady = true`, so videos behave like images. The doc comment on the field needs to say this. The edge case is a release before the media is ready. The flag is still false then, so the release must not resume, and the new item reset keeps that true.

`onPause` pauses the player and the progress view but leaves `isResumed` true. Loading callbacks that probably check `isResumed` before calling `resumeStory` can then restart a story the user has left. Setting `isResumed = false` in `onPause` fixes that. In `onResume`, the early return for a video that is not ready fires even when `player` is null. Nothing would then ever mark the player ready, so the story stays stuck. I'll make that branch require a non-null player and let the normal resume path run otherwise. Whether the player can really be null at that point still needs a look.

Tests should cover these cases. A null `type_id` and an unresolvable link must not crash. Repeated hold-and-release on one image and on one video must resume every time. A release before loading finishes must not resume. Moving to the next item must reset the flag. A media callback that arrives between `onPause` and `onResume` must not resume the story. `onResume` on a video item with no player must not leave the story paused.